Fragments launch detail screens with bare request codes: 132 for POI details and 129 for articles. The activity's onActivityResult has to match those same literals. Nothing ties the two sides together, so a typo or a changed number breaks result handling without any warning. The codes should be defined once, with readable names, and shared by every caller and handler.

Right now showItem in DataOwnerPoisFragment starts PoiActivityHTS through getActivity().startActivityForResult with the literal 132. The result therefore goes to the host activity and not to the fragment. MapItemsFragment and SubmenuItemsWithMapFragment do the same with 132. Several news, blog, calendar and tournament fragments use 129 for article and event screens. The values are correct, but they are duplicated magic numbers, and the receiving side has to match them by hand.

I'll route every call site through named constants: ActivityIndex.POI_DETAILS and ActivityIndex.ARTICLE_ACTIVITY in a shared constants class. I won't give each fragment its own field, because the activity has to see the same values. The constants must keep 132 and 129 so behaviour stays exactly the same. The activity's onActivityResult probably still compares against literals and needs a look so it uses the constants too. A test should check that each launch sends the expected request code and that the activity still handles it.